Event tracking still calls the old way of sending SDK intents and running API requests. The rest of the SDK is moving to a shared request and dispatch approach. Event tracking has to follow it so it builds and keeps its behaviour. Queued events must be deleted only after a successful upload.

Right now `EventTracking` does two things the old way. It hands its EVENT_SEND intent, carrying `send_trigger`, to `AppInfo.sendIntent`. It uploads events with `new EventLogRequest(...).execute()` and catches both `IOException` and `JSONException`. The reworked `AppInfo` routes SDK actions through `dispatchIntent`, which enqueues work on `PopinfoJobService`. The API requests now follow a `fetch`/`saveResult` pattern and are run with `send()`. `EventAction` and the new request classes already use these names, so I switch `EventTracking` to `dispatchIntent` and `send()` as well. I don't add a compatibility shim.

The requests that follow this pattern, such as `TempIdRequest`, wrap JSON parse errors in `SdkException` inside `fetch`, and `fetch` declares only `IOException`. So `send()` probably reports parse failures as an `IOException`, and a lone `IOException` catch should be enough. I still need to confirm that `EventLogRequest`'s constructor no longer throws `JSONException`. I also need to check that `SdkException` really is an `IOException`.

The ordering stays the same: `EventDbHelper.deleteEvents` runs only after `send()` returns. Any failure only logs through `PLog.e` and leaves the events queued for the next attempt. Tests should check three things: a successful send clears the table, a network failure keeps the rows, and a malformed response is logged without deleting anything.